When the guide's load time is refreshed (the kind-20 action on the guide view model), the work sits inline in an anonymous lambda. Meanwhile the named routine that exists for it does something different. Both paths should behave the same, with one definition of what refreshing the load time means.

Right now the kind-20 branch in ActionRunnable launches a coroutine in the view model scope. That coroutine calls guideViewModel.channelRepository.updateLoadedAt with the current time and then returns Unit. Separately, GuideViewModel.backupCase20 updates channelRepository.state itself through a long positional GuideData.copy call that passes a 0x800.inv() mask. So there are two definitions of the same action, and the copy-based one is fragile and hard to read. I plan to reduce backupCase20 to a single call to updateLoadedAt(System.currentTimeMillis()). The runnable will then delegate to it, passing guideViewModel and the continuation. Once that is done, the launch lambda holds no logic of its own.

I am deliberately not keeping the inline body and deleting the helper. The other BackupCoroutine cases probably follow the same backupCaseN pattern, and delegating keeps this case consistent with them. The timestamp is still taken when the coroutine runs, not when the action is scheduled. A test should confirm two things: invoking this kind sets loadedAt to roughly the current time, and no other GuideData fields change. Whether updateLoadedAt touches exactly the field the old copy did is something I still need to check.